Network-change broadcasts do not reliably reach the game. The network state receiver that AppActivity registers treats the context it is given as AppActivity, but broadcasts do not reliably arrive with the activity as their context. Every connectivity change should reach the receiver with the running activity, so the game hears about the network coming and going and can restart when the network returns before the SDK is ready.

Right now onCreate builds a NetWorkStateReceiver and registers that same object for ConnectivityManager.CONNECTIVITY_ACTION, and onDestroy unregisters it. NetWorkStateReceiver casts the context in onReceive to AppActivity. Whatever context the system or a test framework hands a registered receiver, it is probably not guaranteed to be the activity, so the cast can fail and the broadcast never does its work.

I would rather not touch NetWorkStateReceiver itself, for example by giving it the activity in its constructor, since its logic and any other callers stay as they are. Instead I register a small anonymous BroadcastReceiver field on AppActivity that forwards each intent to netWorkStateReceiver.onReceive with AppActivity.this as the context. netWorkStateReceiver is still created before the relay is registered, so the relay never sees a null target. Because the relay is now what is registered, onDestroy has to unregister the relay and not netWorkStateReceiver, or unregistering would throw and the relay would leak. A test should start the game, send a CONNECTIVITY_ACTION broadcast after changing the reported networks, idle the main looper, and check that the JS bridge receives the networkChange event with no crash. A destroy should then leave no receiver registered.